Class references are still resolved through the project's own helper, `w_2.a`, and typed as `oa.f_2`. Kotlin's standard reflection already offers the same lookup. We want this class and the serializer and navigation code beside it to use the standard `KClass`, so there is one convention and less in-house code to keep up.

Right now `NavHostContent` gets the current back-stack entry's class with `w_2.a(currentEntry.getClass())` and stores it as an `oa.f_2`. It then pairs that class with `currentEntry.getKey()` to form the lookup key, so entries that share a key but differ in class stay apart. The sealed serializers in the navigation companions and in `ResourceValueProvider` use the same helper to build their class arrays. I'll move every such call to `Reflection.getOrCreateKotlinClass` and type the results as `KClass`. Then the `oa.w_2` import can go in each file. Hand-rolling another wrapper would only keep the duplication we want to drop.

What matters is that the lookup key still tells entries apart. `KClass` equality has to stay stable for a given Java class, or identical entries stop matching. A test should compose two entries with the same key but different classes and confirm they get separate providers. `sb.d_2` probably needs its parameter types checked so it takes `KClass` arrays. One more thing to note: in `LambdaDispatcher` the name used in the "Unknown EditCommand" message becomes the simple name. The null fallback still matters there for anonymous classes.